Our lazy value providers, such as the preferences activity one, implement a home-grown provider interface. That interface doesn't fit the standard Kotlin no-argument function type, so these objects can't be handed directly to Kotlin APIs expecting a plain function. The providers should work as ordinary Kotlin functions.

PreferencesObjectProvider currently implements app.function.LazyProvider and exposes provide(). It switches on kind. Kind 0 builds an ActivityHelper for the PreferencesActivity, and any other kind resolves colorOnSurfaceVariant from the theme. The behaviour is fine. The issue is the interface: a private single-method contract stops the object from being used as a Kotlin Function0, so every consumer either needs an adapter or has to depend on LazyProvider. I'm switching it to kotlin.jvm.functions.Function0 and renaming provide() to invoke(). The switch body stays as it is.

This can't be done for one class alone. The sibling providers (search, month-by-week widget, info, preferences services, reminder choices, today title) all move the same way, including the one whose method was get(). Some also swap their helper calls for Koin's and Kotlin's own Reflection and Intrinsics equivalents. Any call site that still calls provide() or get() needs a look. A test should pin down that invoke() returns an ActivityHelper for kind 0 and the theme value for another kind.